Opening the live training room fails to join the session the user picked. The connection parameters seem to ignore the domain, room number, nickname and user ID that the activity was started with. Joining should use exactly those values, so users land in the right room under their own identity.

The activity builds an InitParam inside an apply block and passes domain, liveId, nickName and userId to its setters. Inside apply the receiver is the InitParam, and Kotlin resolves an unqualified name to the receiver's member before the outer class. If InitParam exposes properties with those names, which seems likely since setDomain and friends exist, each setter is probably being fed the object's own default value rather than the activity's fields. The join then goes out with empty or default values. commandValue has no such clash, which would explain why the password still seems to reach the call.

I'll qualify each of the four with this@PlayerActivity. That keeps apply, and the intent is explicit. The other route is reading them into locals before the block. It also works, but it scatters the fix and leaves the trap for the next setter someone adds. A short comment will say why the qualifier matters. A Robolectric test should start the activity through Companion.start with a domain, room number, password, user ID and nickname. It should assert that the "加入成功" toast appears. Then it should drive a roll call through to the "签到成功" check-in.